The account service's login operation is exposed under the generic method name `call`, so callers write `accounts.call(phone, password)`. That hides what the method does. Callers such as the login background task and the tests should be able to use a name that says "login".

Today `AccountServiceImpl` implements a single-method interface, `ApiCall`, whose method is `call(String, String)`. That method posts `User1LogonBean` with the phone, password and mark. Because the interface method is generic, every caller reads as `call`, which says nothing about logging in. This includes `LoginRequestTask.onProcess`, `StartActivityTest` and these repository tests. I considered adding a `login` method that delegates to `call`, but that leaves two names for one operation. Instead I'm replacing the interface with a `LoginApi` whose method is `login(phone, password)`. It stays single-method, so a lambda can still supply it. The service then implements that and renames its override. While I'm in the class, I'm also dropping the redundant casts around `BeanUtil.getBean` and typing the lazies as `Lazy<String>`.

Every caller of `call` has to move to `login`. That means `LoginRequestTask`, `StartActivityTest`, and the three tests here: `loginSavesTheAccount`, `loggedOutCollectionCallsSendNothing` and `aDeleteTheBackendRefusesIsNoSuccess`. I still need to search the project for any remaining uses of `ApiCall` or `.call(` before removing the old interface. Behaviour shouldn't change. The tests keep pinning that a login stores a non-empty token equal to `store.getToken()` and sets the stored status.